In ZaldeRiaLayoutFragment, the data binding observes LiveData against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, stale bindings can keep receiving updates or leak the old view. The binding should follow the view's lifetime.

When the fragment builds its view, it sets the binding's lifecycleOwner to the fragment itself (this). A fragment often outlives its view, as when it sits on the back stack with its view torn down. LiveData observers created by the binding for the viewModel stay registered until the fragment is destroyed. That means a destroyed view's binding can still get updates and hold onto the old view hierarchy, and each recreation adds another set of observers. Using viewLifecycleOwner ties the binding's observers to the view's lifetime, so they detach in onDestroyView. This is the standard pattern, and it is better than unbinding by hand.

This runs during view creation, where viewLifecycleOwner is already available, so nothing else needs to move. Other places in the file that observe LiveData with this as the owner probably deserve the same look. A test should pin down that after the view is destroyed and recreated, a viewModel LiveData change updates only the new binding and no observer remains for the old one.